GetCreditDataUseCase_Factory, like its sibling generated factories, implements an InstanceFactory taken from an unclear package, factories, instead of Dagger's own factory contract. Generated factories should follow the standard dagger.internal contract so the graph wires them consistently, with unchanged per-call construction.

Right now GetCreditDataUseCase_Factory imports factories.InstanceFactory and implements it. Other factories in the project point at similar InstanceFactory types under inject and di, so the same role is spread over several unclear packages. The factory keeps three providers, and per its comment, get() builds a fresh GetCreditDataUseCase and reads the providers only at that moment. That is plainly an unscoped Dagger factory, so dagger.internal.Factory is the right interface. I won't switch it to dagger.internal.InstanceFactory. Elsewhere that name is only used for wrapping a single prebuilt instance via InstanceFactory.create, as in NfcScannerViewModel_Factory_Impl, and that would break the new-instance-per-get behavior.

Only the import and the implements clause change. The fields, get(), and the scope and qualifier annotations stay as they are. The sibling factories need the same switch, and I should probably check whether the old factories.InstanceFactory still has callers. A test should confirm that two get() calls return distinct instances and that each call queries the providers.